Every test in the playback overlay suite that starts a video through the shared play helper also presses the remote's rewind and fast-forward while the video is still loading. Only one test is about that behaviour. The others get the extra key presses whether they want them or not. Limit the early rewind/fast-forward presses to the test that checks them, so the other tests start playback cleanly.

Today the play helper opens the tile, waits a tick, clicks "Play" on the details screen, and builds the PlaybackOverlayActivity from the started intent. It then presses KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD, ticks the host twice, and returns the activity. The comment says those presses "do nothing" while the video loads. That is a claim about behaviour, and it belongs to a specific test. Burying it in a shared helper adds hidden key events to every scenario that plays a video. If one of those tests fails, the cause is hard to see.

I'll split the helper. A start method opens the tile, clicks Play and builds the player without waiting. play calls start, then ticks twice and returns player.get(), so its other callers stay the same apart from losing the key presses. mediaSessionReopensThePlayingVideoOfAMixedPlaylist calls start directly and presses rewind and fast-forward itself. Its assertions then check that the intent's "position" extra still points to "Festival 2019: Tent Stage" in the playlist. That test no longer runs the two-tick wait before asserting, so its checks run against the state right after setup. I should confirm its later lines don't depend on that wait. An alternative is a boolean parameter on play, but a separate start method reads better at the call site.